When a scheduled task is edited, the code that builds the replacement simple and cron triggers casts the builder result to the trigger type it already produces. The casts are redundant, draw warnings from the compiler and IDE, and make readers think a conversion is needed. Please tidy this up without changing how either trigger is built or rescheduled.

Both edit branches delete the fired-trigger rows and then build a new trigger. The trigger reuses the old trigger name and group and is bound with forJob to the job of the loaded trigger row. The chain starts with TriggerBuilder.newTrigger() and passes through withSchedule. In the simple branch that is a SimpleScheduleBuilder, and in the cron branch it is CronScheduleBuilder.cronSchedule of the stored expression. The result is then cast to SimpleTrigger or CronTrigger. TriggerBuilder is generic in the trigger type, and withSchedule carries the schedule builder's trigger type into the returned builder. So the chain probably ends in a build() call whose static type is already SimpleTrigger or CronTrigger. That makes both casts redundant. I drop them and let the typed builder supply the declared types.

The one risk is a later call in the chain that erases the type parameter. If that happens, compilation fails instead of producing a runtime problem, so the compiler is enough to check it. I still need to look at the rest of each chain to confirm it ends in build() with nothing in between that resets the type. Runtime behaviour should not change: same identity, same job binding, same schedules. A test of the edit action should confirm that saving a simple trigger and a cron trigger still reschedules each in place under its original key. It should also confirm the cron expression and repeat count come through unchanged.